The chat list's view holder no longer matches the gift message model it binds. It reads id, sum and state through Java-style getters and reads greet content as a property. Against the current model that access style does not resolve, so the chat module fails to build, and the gift rows in the chat (self-sent, received, expired and the first-gift greeting card) cannot be shown. The holder should read these fields the way the model now exposes them. What the user sees, including every tip string and image, must not change.

The view holder binds several gift layouts. One is the self-sent gift row, which shows the gift image, an "x" prefixed count and a tip picked by state: -1 is expired, 0 is sent and waiting, anything else is received. Others are the first-gift greeting card, the no-buddy variant, and the other-side gift rows, which pick an effect image and tip by state. Every one of these reads the model through `gift.getId()`, `gift.getSum()` and `gift.getState()`, and reads the greeting through `item.greetContent` / `gift.greetContent`.

The trouble is how those members are reached, not the logic. The model probably declares id, sum and state as Kotlin properties. That would make the `get` forms wrong here or flagged as non-idiomatic. The greeting, by contrast, is probably a plain function named `getGreetContent()` and not a property with a backing getter, so Kotlin cannot reach it through `.greetContent`. I still need to open the model class to confirm both points. The fix in this file then follows whatever it declares: property access for `id`, `sum` and `state`, and an explicit call for `getGreetContent()`.

I could instead change the model so that greetContent becomes a property again, which would leave this file's greeting reads alone. I won't. Only this file changes, and the model's shape is probably relied on elsewhere. Adapting the call sites keeps the change local and avoids touching other consumers. I also keep `GiftManager.getGiftImage`, `getGiftName` and `getGiftEffect`, `UserInfo.Companion.getInstance().getNickName()` and `adapter.getGiftTipName()` exactly as they are, because they belong to other types and are not part of this mismatch.

Behaviour has to stay identical. The `when` on state keeps its branches for -1, 0 and else, and each branch keeps the same drawable and string resource. The count still renders as 'x' followed by the sum. In the first-gift binding, an empty `content` (compared with `== ""`) still falls back to the greeting. The check that hides gift text unless `GiftManager.getPackGiftIds()` contains `item.id` stays untouched; `item.id` is already property access, which supports the reading that id is a property on the model. One edge case is worth a look: if `getGreetContent()` can return null, assigning it to `TextView.text` behaves the same as the old property read, so nothing new appears there.

Every occurrence has to be updated or the file still won't compile. That covers the gift image load, the sum text, the `when` subject, the three self tip strings, the effect image loads and tip names in the first-gift expired and received branches, the three greeting reads on the first-gift paths and the one on the no-buddy path, and the other-side row's expired and else branches. I'll search the file for `getId()`, `getSum()`, `getState()` and `greetContent` on gift objects so none is missed. Afterwards I should check that no other file still uses `.greetContent` on this model.

A test should bind each gift row type with a model whose state is -1, 0 and some other value. It should assert the chosen drawable, the tip string built from the gift name, and the "x" prefixed sum. For the first-gift card, it should check that an empty content shows the greeting and a non-empty content shows the content itself. Most of all, a successful compile of the module is what this change has to deliver.